The home gesture's cubic Bézier editor has a test for dragging a control point inside the square, but none for dragging one past the square's edges. A finger can easily move beyond the view while adjusting the curve. The saved interpolator values should then stop at the nearest edge instead of leaving the 0–1 range. Today nothing checks this, so a change to the view's touch handling could quietly store out-of-range curve data. I want a test that locks in the clamping behaviour, written alongside the existing drag test without duplicating its setup.

The existing draggingAControlPointStoresTheCurve test does everything in one body. It builds HomeCubicBezierActivity, finds the CubicBezierControlView, and resets the curve with updateCubicBezierCurve(0f, 0f, 1f, 1f). It presses at (1, size - 1), near the bottom-left corner where the first control point sits, then moves and lifts at (size / 2, size / 4). Finally it reads AdvancedTuningData from PlugInPropertyDataSource and checks that HomeInterpolatorX1 is 0.5 and HomeInterpolatorY1 is 0.75. The 0.75 shows that screen y is flipped relative to curve y, so a point near the top of the view means a high Y1 value.

The new case needs the same activity setup, the same press on the first point and the same property read. Only the move and release coordinates differ. Rather than copy about ten lines, I'll pull the shared part into a private helper that returns the stored V2Plugin.BaseProperty. The target coordinates are passed as two functions of the view size, because size is computed inside the helper from the view and each test states its target relative to it: half and a quarter for the in-bounds drag, and beyond the right edge and above the top for the out-of-bounds one. Passing lambdas is lighter than exposing the view or making size a field. The repeated findSubItem(...qualifiedName)!!.float calls are noise, so I'll add a small extension on BaseProperty that takes a KClass and returns the float. That needs imports for V2Plugin and KClass.

For the new test, I'll drag to x = size + 200 and y = -200, which is past the right edge and above the top. With the y flip, clamping should give X1 = 1 and Y1 = 1. Pushing out on both axes at once checks that each axis is clamped on its own, and that neither overshoots past 1 nor wraps. The move and the release both go to the out-of-range point, so whatever is saved on ACTION_UP must already be clamped. I'm only changing the test file. If the view doesn't clamp yet, this test will expose it, and the view's touch handling will probably need a look then.

The original test's assertions stay the same, only rewritten through the helpers, so the in-bounds behaviour is still pinned to exactly 0.5 and 0.75. The new test pins the edge values to exactly 1f. The exact equality is intended: clamping should land on the boundary, not just somewhere near it.